The coroutine lambdas call helpers through unclear names like C.i_2.V, C.i_2.E and u2.a_2.k instead of the standard Kotlin runtime functions. DrawModeSyncEffect also assigns its fields before calling super, which is not valid Java. The code should read and compile as ordinary Java against the Kotlin standard library.

Today DrawModeSyncEffect's constructor assigns onToggle, modeState and pendingState and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. The comment beside it also refers to an unclear "d" where the lambda is copied, which is probably create. I am moving super to the top and setting the fields right after it. Create still builds its copy through this constructor, so the copy keeps the same state objects. invokeSuspend begins with C.i_2.V(result), whose name says nothing. In context it rethrows a failed resume value, so I am replacing it with kotlin.ResultKt.throwOnFailure.

The same helpers appear elsewhere, so each use gets its real runtime name. C.i_2.V and C.i_2.throwOnFailure become ResultKt.throwOnFailure, C.i_2.E and C.i_2.createFailure become ResultKt.createFailure, and u2.a_2.k and u2.a_2.closeFinally become kotlin.io.CloseableKt.closeFinally. Any C.i_2 imports that are no longer used go away. A test should check that a failed result passed to invokeSuspend is rethrown before the mode state is read.